Several navigation-bar and layout widgets carry misspelled names: "Sear" or "Ser" where "Search" is meant, "Widh" and "With" for "Width", "Diver" for "Divider", "childs", and a public gravity constant spelled "LEF". There is also a redundant integer cast wherever the status-bar height helper is called.

This makes the code harder to read and search. The public constant looks like a typo to anyone who uses it.

Please clean up the spelling and the casts with no change in behaviour. Existing XML attributes must keep working. Callers of the left-gravity constant should use the corrected spelling, GRAVITY_LEFT.

In NavSearchBarMultiLayout, three private fields have clipped names. mSearHeight holds the fixed 36dp edit-box height. It is used twice: for the FrameLayout params of the edit frame, and for the exact height spec passed to editLayout.measure in onMeasure. mSearEditHint holds the hint, which is read from the typed array and falls back to text_hint_input_search_content when null. mSerTextDrawPadding is the drawablePadding applied to mBackTextView. Every other search field in the class already uses the full "Search" prefix (mSearchText, mSearchEditColor, mSearchTextSize), so these three stand out. Renaming them to mSearchHeight, mSearchEditHint and mSearchTextDrawPadding brings them in line with the rest of the class.

The same constructor casts ScreenSizeUtils.getStatusBarHeightWithAndroid(context) to int before assigning mStatusBarHeight. The same cast appears in NavSearchBarLayout and in two places in NavTextSpreadBarLayout, including the setPadding call in initData. Dropping the cast only compiles if the helper returns int. I intend the helper to return int, so I still need to look at its signature in ScreenSizeUtils and change it there if needed. I also need to confirm that its current rounding gives the same pixel value the cast produced, or the status-bar offset could shift by a pixel. Every caller should drop the cast together with that change, so no call site converts twice.

I am keeping the renames to Java identifiers only. The styleable attribute navBarSearEditHint is misspelled too. Renaming it would break every layout XML that sets it, both in this project and in any consumer. So the attribute name stays, and only the field that receives its value changes. The leftover pattern of reading NavigationBarLayoutStyleable indices from the NavigationBarSearchLayoutStyleable array is a separate concern, and this cleanup does not touch it.

Most of the wider sweep is private: mSearEditHint in NavSearchBarLayout, mDividerWidh, mMinTextWith and mDiverPaint in SwitchTextTabLayout, and the local childsHeight in FirstViewMatchHeightLayout's onMeasure. Those renames cannot affect anyone outside their own class. The exception is FirstViewMatchHeightLayout.GRAVITY_LEF, which is public static final. Renaming it to GRAVITY_LEFT breaks any caller that references the old name, so I need to search the project for usages and update them in the same change. I considered keeping a deprecated alias, but the value is just 1 and the layout treats any value other than CENTER or RIGHT as left. The cleaner route is to rename it and fix the callers.

I need to watch for half-done renames. mSearchHeight is used in both the layout params and the measure spec, and a missed reference would fail to compile rather than misbehave, which is the safe outcome. Shadowing is a concern too: a new name must not collide with an existing field or local. mSearchTextDrawPadding already exists in NavSearchBarLayout, but that is a different class, so there is no clash.

Nothing observable should change, so tests should pin down the current behaviour. The multi-layout's edit layout should still measure to exactly 36dp in height. The hint should still fall back to the default string when the attribute is absent, and should still come from navBarSearEditHint when it is set. The back text's compound drawable padding should match the drawablePadding attribute. The status-bar offset and top padding should equal the helper's value on KitKat and above, and be 0 in edit mode. FirstViewMatchHeightLayout with GRAVITY_LEFT should lay out exactly as the old constant did.